Turning the System.out listener off in DialConnect does not remove it. Another wrapper is stacked on top of the listening stream, so every on/off cycle nests PrintStreams deeper. Turning the listener off should return System.out to the stream that was in place before it was turned on.

Today, turning the listener on replaces System.out with a PrintStream that wraps the current System.out and scans println output. Turning it off does not undo that. It wraps whatever System.out is now in yet another pass-through PrintStream. The listening wrapper stays underneath and only goes quiet because its check does nothing once pjsuaImListener is null. Each cycle adds a layer, so output goes through a growing chain and the old wrappers are never released.

The fix is to remember System.out in a field just before installing the wrapper, and on off to call System.setOut with that saved stream, then clear the field. I don't try to unwrap the stream instead, because PrintStream gives no clean access to the stream it wraps.

Edge cases:
- If off is called without a prior on, the saved field is null, so nothing should change.
- If on is called twice in a row, the second call overwrites the saved stream with the first wrapper, so restoring only goes back one level. I should check whether callers guard against this.

A test should turn the listener on, then off, and assert that System.out is the same instance as before. It should also check that a repeated off does nothing.